The map listener functions on PilotMapFragment have names that no longer match what they do. Names like setupListenerPhotoChecklistBitmapList3, setupListenerManualCameraLock4 and setupListenerCleanOnTakeoff7 refer to other things than what the functions set up, which are the media overlay, the user location and the drone location. They also carry numeric suffixes. This misleads anyone reading the fragment's startup code. Each listener should be named for what it observes, without numbering. Behaviour and the order in which they are started should not change.

Each of these extension functions on PilotMapFragment is a thin wrapper. It either launches collectors, delegates to an observer class such as FlightPlanWaypointsObserver, MediaZOverlayObserver, UserLocationObserver or AreaVerticesObserver, calls a collect function, or updates the map's attribution settings on Dispatchers.Main. The KDoc on each one already says what it does. The names disagree with it. "PhotoChecklistBitmapList3" wraps the media overlay. "ManualCameraLock4" moves the camera to the user's first location. "CleanOnTakeoff7" tracks the drone marker. "FlightPlan2" and "FlightPlan6" are not told apart even though one handles waypoints and the other the area polygon. The trailing numbers only encode launch order, which the call site shows anyway.

I am renaming each function after what it observes: MapStyle, FlightPlanWaypoints, MediaOverlay, UserLocation, HomePoint, AreaVertices, DroneLocation and MapAttribution. I am not merging them into one setup function or reordering them. The fragment launches each in its own child coroutine, some on Dispatchers.Main, one on Dispatchers.IO and some with no dispatcher given, so that one suspending listener does not block the others. Keeping eight separate functions keeps that dispatcher split visible at the launch site. The bodies, KDoc and return behaviour stay exactly as they are.

These functions are internal. Besides the launch block in the fragment's listenersJob, which I update to call the new names in the same order with the same dispatchers, I still need to search the module for other callers, including tests. No test should need new assertions, because behaviour is unchanged. A successful compile of the module and its tests is the main check that no old name is still referenced.